The feedback screen shows and hides the soft keyboard through a catch-all app helper whose call, `setVisible(this, true/false)`, doesn't say it is about the keyboard. Anyone reading the touch handling has to look up the helper to learn what becomes visible. That same helper also handles notifications and review prompts. I want keyboard show/hide on the feedback screen to come from a clearly named, keyboard-focused helper, so the screen is easier to read. The user must see no change: the keyboard opens and closes exactly when it does today.

The touch handling in FeedbackActivity decides from the touch point what happens to the keyboard. A touch inside problemRect shows the keyboard and returns false, so the input view never gets the down event. A touch inside otherOpRect, while the "other" option is unchecked, shows the keyboard and posts UiActionRunnable(this, 26) to problemInput after 150 ms. A touch inside sendRect hides the keyboard and then collects the checked labels. Any other touch hides the keyboard and restores the hint if problemInput is empty. All four calls go through AppHelper.setVisible, and nothing in that name says the keyboard is involved.

AppHelper is probably a grab-bag. It also starts the notification service through showToastAndNotify and holds a reviewManager field that tests reset. Renaming the method inside AppHelper would fix the name but keep unrelated duties together. So I'm routing these calls to KeyboardUtils.toggleKeyboard(activity, show) instead. It keeps the same boolean meaning: true shows the keyboard, false hides it. These four calls look like this file's only use of AppHelper, so its import goes and KeyboardUtils is imported instead. Other screens probably call AppHelper.setVisible as well, and those still need a look so the keyboard logic doesn't live in two places.

The risk is behaviour drift, so the branch order, the early return false, the 150 ms delay and the hint restore all stay as they are. A Robolectric test should check through the shadow InputMethodManager three things. A touch in the problem area shows the keyboard. A touch on send hides it. A touch elsewhere hides it and puts the hint back when the input is empty.